The profile-introduction edit screen calls the old base-activity helpers and the old API method. Other activities are moving to one shared naming. This screen should use the unified page-code setter, response-code checker and author-update endpoint, so the codebase stays consistent and keeps building.

Today UpdateperActivity calls initPage("56") on create. It sends the edited introduction through getApiService().editPersonal(token, bean), and in onSuccess it passes the reply code to handleCode before it calls finish(). Sibling activities use a mix of names for the same base helpers: initPage, trackEvent and recordPage, and handleCode and checkCode. They are all being moved to setPageCode and checkResponseCode, and the service method is becoming updateAuthor. If this screen keeps the old names, it probably stops compiling once BaseActivity and the API interface drop them. That needs a check.

I keep the behaviour exactly as it is: page code "56" (UpdatnameActivity stays on "55"), the same PersonalEditBean payload, and finish() after any server reply whatever its code. Only the names change, so I am not reworking the flow. A test should confirm that the page code is still "56", that updateAuthor receives the token and bean, and that the screen closes on any reply but stays open on a transport error.